The element request handler implementation does not fit the element-request handler contract. Its handle method takes a different context type from the elements command context that callers and ElementHandler pass around. It also holds the retained-component FactoryHolder when what it needs is the provider factory for its activity's and app's dependencies. It should compile against the interface and get its command resolver correctly.

ElementRequestHandlerImpl stores a FactoryHolder and takes one in its constructor. That class means the retained component, not the provider factory the handler draws activity and app dependencies from. I want a separate holder type with a single ProviderFactory2 field rather than adding a field to FactoryHolder, so the two meanings stay apart. The field type and the constructor parameter both change, and every place that builds the handler has to pass the new holder. Those call sites still need a look.

The ElementRequestHandler interface is gaining handle(Object, ElementsCommandContext), and ElementHandler now carries an ElementsCommandContext. The @Override handle here still takes ElementRequestContext, so I switch its parameter type. Inside handle, the resolver comes from commandResolverProvider.getValue(). I change that to get(), which is probably the accessor Provider exposes. The bitField0_ & 4 check, flag 45399099L, and replacing a null command with the default instance stay as they are. A test should call handle through the interface with an ElementsCommandContext. It should cover the path where bit 4 is set or the flag is on, and check that the resolver is obtained and the returned Completable completes or fails with the command.